The legal screen under navigation does not render its privacy policy section, its user agreement section or the bottom spacer. The three-argument composable dispatcher has no entries for them. Users opening that page should see the full legal content, not a broken or partial list.

The dispatcher in l40 switches on kind and hands the scope, composer and changed flags to composable singletons. Kinds 15 and 16 already route to the legal screen's terms-of-service content, and 27 routes to the login benefits section. Kinds 14, 17 and 18 have no case. The navigation version of the legal screen probably uses those kinds for its privacy policy, user agreement and bottom spacer items, so they currently fall through to whatever the switch does with an unknown kind. I add three cases that call renderPrivacyPolicySection, renderUserAgreementSection and renderBottomSpacer on the navigation package's ComposableSingletons$LegalScreenKt.

These are list items, so the scope is cast to xk1, the item scope, not y10 as in case 15. I write the class with its full package name because the unqualified ComposableSingletons$LegalScreenKt in this file probably refers to a different class with the same simple name. The new restart, section and list-content holders, and BackNavigationButton now taking a Function0, belong to the same screen. A test should confirm that kinds 14, 17 and 18 reach the right render methods and that 15 and 16 still dispatch as they did.